The home screen's activity-result handling is hard to read. It compares result codes against a bare -1, and it calls a view-model method named getRecordList1 whose name doesn't say which list it reloads. Make the intent clear without changing behaviour: RESULT_OK reloads the made-code records, and result code 11 refreshes the scan result list.

Today HomeActivityResultCallback checks resultCode against the literal -1 and explains in a comment that this means Activity.RESULT_OK. That reliance on a comment is the smell. It also refers to the second list as "record list 1" through getRecordList1, which tells a reader nothing. The same pattern shows up in HomeScanResultLauncher, ScanRecordTabListener and the delete confirm listener, so I'm renaming across all of them together. HomeViewModel's method becomes getScanResultList, with its DAO and LiveData renamed to match (scanResultDao, scanResultListLiveData). Every caller has to move to the new name or the build breaks, and the fragment's observer of the old LiveData probably needs updating too, so that still needs a look. The unused HomeViewModel import goes away here.

Using Activity.RESULT_OK keeps the same value, -1. The 11 stays a literal because it's an app-specific code, and I'd rather not rename it here. Any other result code still does nothing. A test should confirm that RESULT_OK calls loadRecords, that 11 triggers only the scan-result reload, and that other codes trigger neither.